The main options screen binding has field names that no longer match the views they hold. The field called batteryInformation actually holds the clean-APK option, and memoryInformation holds the battery-information option. Anyone wiring click handlers has to guess which field is which, and it is easy to attach the wrong listener. Please rename the binding's fields and constructor parameters to match their views, and update callers.

Today BaseOptionsBinding stores three MainOptionView entries: batteryInformation, memoryInformation and phoneInformation, alongside shareImage. The constructor takes them positionally, and the subclass passes views in layout order. The names say "battery" and "memory", but the views arriving in those slots are the clean-APK option and the battery-information option. I think that because related bindings are being given the same kind of renames toward layout-id names. MainFragment hooks ToggleClickListener to memoryInformation and ItemClickListener to batteryInformation, which reads as if it targets memory and battery when it doesn't. I'll rename batteryInformation to cleanApk and memoryInformation to optionBatteryInformation, in both the fields and the constructor parameters. Those two parameters keep their positions, so the subclass that calls super needs no reordering. Renaming only the fields and leaving the parameters alone would keep the confusion inside the constructor.

MainFragment must then refer to optionBatteryInformation and cleanApk, with each listener staying on the same view it was on before. Any other users of the old field names need a look. The subclass passing arguments probably still compiles unchanged, though its comments or local names may need the same rename. A test should check that each named field holds the view whose id matches its name, and that each listener fires from that view.